When an album save fails on the add/edit album screen, nothing happens: the progress dialog stays up and the user gets no message. Separately, answering "Yes" to the unsaved-changes prompt on back just closes the screen and discards the edits. A failed save should dismiss the progress and show the server's message. "Yes" should save the album the same way the swipe does.

Right now the ERROR case in the response observer is empty. A failure from the backend, such as an album that no longer exists, leaves `mBar` spinning, and the user never sees `response.message`. I'll dismiss `mBar` only if it is showing, then show a Snackbar anchored on `txtDescriptionLabel` with `response.message`. That matches how the screen already reports problems inline, and the user stays on the form to fix things or retry.

In `unsavedChangesDialog`, the positive button sets RESULT_OK and then calls `finish()`. That contradicts the prompt: the edits are thrown away. I'll call `addNewAlbum()` there instead, so "Yes" goes down the same save path as the swipe. Success then finishes through the existing branch, and failure lands in the new ERROR handling. "No" still just finishes. The doc comment needs updating to match. Tests should check two things. Back plus confirm saves and opens the gallery. Saving an album removed from the store shows "Album not found." and leaves no dialog showing.